The guide ad's picture should be downloaded directly from the first URL the server returns. A slow or unreachable server must not stall the flow, and an HTTP error or network failure should yield nothing, so the app skips decoding and caching instead of storing a broken image.

Today `GuideAdCallback` parses the `GuideAd` JSON and passes the first entry of `getData()` to `ByteUtils.toBytes`. It then decodes and caches the result only when it is non-null and non-empty. I'm not confident `toBytes` does a real HTTP download with bounded timeouts and a status check. So I want a small dedicated helper for this one job instead of stretching a general byte utility that other code probably also relies on. The helper opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null on any non-OK response or `IOException`, and always disconnects.

The existing null/empty guard in the callback already covers every failure case, so only the call site changes. An empty body also falls through that guard. I still need to check whether this code runs off the UI thread, and whether `ByteUtils.toBytes` has other callers. Tests should pin down three things: the returned bytes equal the response body, a non-200 status or connection error gives null, and the callback then skips decoding and caching.